The app's launcher harness can only get to signed-in screens if I first hand-build a shared_prefs directory and pass it as -Dprefs=DIR. That means knowing the app's preference file names and keys and keeping them in step with the code. I want to name a user on the command line, for example -Duser=NAME, and have the app start signed in just as a real login would leave it. Separately, asking the harness to open FaceAnimationResultActivity directly skips the main screen's merge-count check, so it should be turned away with a short explanation instead.

Right now AppStart copies -Dfiles into the files dir, -Dprefs into the sibling shared_prefs dir and -Dpictures into Pictures, then starts the chosen activity. The prefs copy is the only way to appear signed in, and it forces whoever runs the harness to write preference XML by hand. Nothing checks that XML against the keys GlobalInfo actually reads, so any change to those keys quietly breaks saved fixtures. I am dropping -Dprefs and adding -Duser. When it is set, I call GlobalInfo.setUserName with that name and GlobalInfo.setLoginStatus with 0 on the application context. As far as I can tell, that is what LoginActivity stores after a successful login, but I should confirm that those two values are all it writes. Going through GlobalInfo keeps the harness on the app's own storage code rather than copying its file layout.

FaceAnimationResultActivity extends ResultActivity, and its own notes say that showing a result uses up one face-change count. In the app, the count is checked on the main screen's face_animation_layout before this screen opens. Starting the activity directly would skip that check. So when the resolved class name ends with ".FaceAnimationResultActivity", I print a line saying it is reached through the main screen, which checks the merge count, and return before building the Intent. The check runs after the short name is expanded, so both the short and the full name are caught. Any files and pictures copied earlier stay in place.

The class comment has to describe -Duser and stop mentioning -Dprefs. A check of the harness should confirm that starting with -Duser lands on signed-in screens, and that asking for FaceAnimationResultActivity prints the message and starts nothing.